The chat room code calls its HTTP client through an opaque single-letter entry point, EasyHttp.J, when it starts the quit and join room requests. This makes it hard to see that these are POST requests. The code should use the client's readable post entry point, in line with the rest of the app.

In NewChatRoomUtil, both the quit request after disconnect() and joinRoom() build their call with EasyHttp.J on the chat API URL. Each then adds the X-CHAT-ID and X-CHAT-KEY headers and a "method" parameter of quitRoom or joinRoom. Elsewhere in the app, J appears to map to post and n to get, and the same renaming is happening across the other models. I'll switch these two call sites to EasyHttp.post so they match. Only the entry point changes. The headers, parameters and callbacks stay the same, so the joinRoom outcome (success versus onConnectFailed) and the quit request going out even when the socket was never opened should both be unaffected.

The main risk is that post is not really the same builder as J, so I still need to check the EasyHttp class to confirm that post returns the same request type. If it does, the chained calls y, E and the callback method will still compile. I also need to search the project for any remaining EasyHttp.J or EasyHttp.n callers. A test should check that joinRoom still sends a POST with both headers and method=joinRoom, and that a "success" result is still the only one treated as success.